The region resources tab of the resource library does not build. Its fragment imports a density helper and a list adapter from a package the module does not have. It also refers to filter pickers, an empty view and a list by names that its data binding class probably does not generate. The region tab should compile against the shared resource layout and utilities that the school-book tab already uses. It should behave exactly as intended: the region and order filters, the "暂无资源" empty state, the divider-styled list with click handling, and paging.

Today ResRegionFragment imports DisplayUtil and ResourceAdapter from a package named "unnamed". The module does not provide that package. The fragment's binding is the official-resources layout binding (ResFragmentOfficialRe…). The fragment reaches into it through classTypeView, gradeTypeView, emptyLayout and listView. The sibling ResSchoolBookFragment is built on the same binding type. It is moving to typeView, selectView, emptyView and officialResList, and to ResourceAdapter from com.almevel.res.adapter, and it already uses DensityUtil from com.almevel.comm.util. So those are very likely the names the shared layout really generates, and the region fragment simply never got aligned.

The cause is naming drift, not logic. The binding fields come from the layout's view ids. The fragment was written against ids that do not exist in this layout. Its helpers also point at classes that live elsewhere in the project. I could add a region-specific layout with the old ids, or alias the old names. That would duplicate a layout the official, school and region tabs are meant to share. It would leave two spellings for the same pickers. Renaming the references in the fragment keeps one layout and one set of helpers across the tabs.

The main thing to get right is which picker is which. The fragment reads sortType and regionType from two pickers. In the school-book fragment, sortType now comes from selectView and the filter comes from typeView. So I map gradeTypeView (the old sort source) to selectView, and classTypeView (the old region source) to typeView. If I swapped them, the build would pass, but the region and order would silently be sent as each other's values. In refreshFragment both pickers reset to type 0 and the result is the same either way. Still, I keep the mapping consistent everywhere: the reset, the change listeners, the margin setup and readChooseTypes.

DensityUtil.getDensity is called exactly where DisplayUtil.getDensity was. The 124-dp margin keeps the same arithmetic, 124 times the density cast to int, as the school-book tab does. ResourceAdapter keeps its single-argument construction over dataList. I still need to confirm that the class under com.almevel.res.adapter has that constructor and the same item type, DataBean. The list setup stays unchanged apart from the field name: no overscroll, a black_12 divider of height 1, the adapter and the item click listener. handleData keeps the page-1 behaviour. It clears the list on page 1, and an empty page 1 leaves the empty view visible. The empty view is now the emptyView binding field, attached to officialResList, and its empty_tv text stays "暂无资源".

Other code needs a look as well. NewResActivity is new and provides the chapter through Companion.provide().getDirId(). That matches what refreshFragment already calls, so nothing changes there. I should check whether any other fragment on this binding still uses the old ids. I also need to check that nothing else imports from the "unnamed" package, since the school-book tab had a ResListAdapter from there too.

For testing, compiling the module is the first check. Beyond that, the region tab should be exercised to confirm a few things. Changing the region picker changes regionType and the order picker changes sortType, not the reverse. Both pickers reset on refresh. An empty first page shows the empty view with its text. An empty later page keeps the existing rows. The picker drop-downs sit at the 124-dp offset.